The sleep list on the main screen cannot bind its row views. The row holder's fields for the sun icon, date, time and amount carry a view-binding annotation with no view id. Each field should bind to its matching view in the sleep row layout so rows display correctly.

In SleepMainAdapter, SleepItemHolder has four fields: listitem_sleep_item_sun, listitem_sleep_item_date, listitem_sleep_item_time and listitem_sleep_item_amount. Each is marked with a bare @BindView, which gives no id to look up. The holder's binding class already names the ids it expects: R.id.listitem_sleep_item_sun, _date, _time and _amount. So I put those same ids into the annotations, matching each field to the id of the same name. I keep using ButterKnifeViewHolder instead of switching to manual findViewById calls, because the other holders and fragments use the same annotation pattern.

The binding class calls a helper named Utils.a, and that name is unclear. I switch it to findRequiredView for the plain View field (sun) and to findRequiredViewAsType for the three TextView fields. A required lookup fails if an id is missing from the row layout passed as source, so the layout probably needs a check that all four ids exist. The same bare annotations also appear in SleepAdapter, the chart fragments and several other adapters, so they get the same fix. A test should inflate the row layout, build the holder, and check that each field is non-null and has the expected type.